The adapter code for the "dortafen" and song lists, and the view holder and click listener behind them, is hard to read and review. It has redundant casts on every view lookup, throwaway local aliases, bare numbers for view visibility, and one-letter parameter names like `obj`, `i` and `obj2`. This makes it slow to see what each row binding does and easy to misread which object is the owner and which is the target. I want these classes tidied so the intent is obvious at a glance, with runtime behaviour left exactly as it is today.

In `DortaFenAdapter` the binding factory looks up each child view through `ViewBindings.findChildViewById` and casts every result explicitly to `CircularProgressBar`, `ConstraintLayout`, `CardView`, `ImageView`, `SwipeRevealLayout`, `TextView` or `LinearLayout`. Before each lookup it sets `id`, so the exception names the first view that is missing. `onBindViewHolder` then copies `item` into a second local, `dortaFenDisplayItem`, and uses that copy everywhere. It also pulls `binding.ivArt` into a local only to pass it once to `ImageLoader.loadImage`. None of this changes what happens at runtime. It just adds noise around the real logic: building a `Song` from the entity, wiring the play, download and remove listeners, and posting the swipe hint when `isShowAnimate` is set.

The casts are redundant because, for the cast-free assignments to compile, `findChildViewById` has to infer its return type from the assignment target. That is probably how it is declared, and I'll confirm the signature before relying on it. With inference the compiler still places a type check at each assignment, so a view of the wrong type still fails with a `ClassCastException` at the same lookup. Dropping the casts therefore costs nothing in strictness. Where the result is only compared to null, as for `cvArt` and `swipeRegisterIcon`, I'm leaving the expressions as they are. The cast from the root `view` to `ConstraintLayout` stays too, because it is a real narrowing and it is what fails if the layout root has a different type.

For the bind method, the simplest fix is to use `item` directly and delete the alias. The remove listener, the download listener and the `isShowAnimate` check then all read from the same name. I'm also passing `binding.ivArt` straight into the image loader. I considered renaming `item` to something longer, but `getItem(position)` already makes its meaning clear. Keeping it also leaves the `PlayClickListener`, `DownloadClickListener` and `DortaFenActionListener` calls unchanged apart from the argument name.

The same cleanup is needed in the classes these rows touch. `SongListAdapter` has an identical lookup chain with the same redundant casts, so it gets the same treatment. `DortaFenViewHolder` assigns `viewBackground` and `clRow` through pointless locals. It also calls `setVisibility` with `0` and `8`, and those numbers should be `View.VISIBLE` and `View.GONE`; the comment that explains the numbers can shrink accordingly. `DortaFenActionListener` takes `(Object obj, int i, Object obj2)`, which hides that the first argument is the owner and the third the target. In `onClick` it re-reads those fields into `obj`, `obj2` and `i`, which makes the owner and target easy to swap by mistake. I'm naming the constructor parameters after the fields and switching on `this.actionType`. Each branch will cast `this.owner` and `this.target` directly, and `view2` becomes `fragmentView`.

I'm careful about the edge cases. The order of the lookups and of the `id` assignments has to stay exactly as it is, so a layout without, say, `clRow` still reports `clRow`. In the listener, the switch mapping (0 for remove, 1 for play, anything else for the search clear) must not move. The casts per branch must keep the same target types so misuse fails the same way. Visibility logic in both holder states must stay the same: the download icon is shown only while `AppConfig.enabled` is true, and the progress bar is hidden in both states.

Since this is a behaviour-preserving refactor, tests should pin down the existing behaviour. The binding factory should throw naming the first missing id for a layout that lacks one child. A bound row should carry the entity's title in `tvName`. Clicking `viewBackground` should call `onRemove` with the bound item and the adapter position. Each download state should set the expected visibilities, and action types 0 and 1 should reach `onRemove` and `onPlay` respectively.